When the app is backgrounded during the splash screen, its countdown should not carry on and open the main screen unseen. After coming back, the user should see the full three-second splash again, followed by exactly one launch of MainActivity.

The splash in StartActivity waits three seconds before starting MainActivity when keyIsFirstStart is false. The existing test only covers an uninterrupted launch. How the delay is tied to the lifecycle still needs a look. Probably it is posted once, so a pause either lets it fire in the background or leaves a stale callback that later fires a second time. The fix is to cancel the pending start on pause and schedule a new three-second delay on resume. I am choosing a full restart over resuming the remaining time. It is simpler, and it means the user always sees the whole splash.

I need lifecycle control, so the test builds the activity with Robolectric's controller. It advances 1000 ms, pauses, then idles 2500 ms, which is past the original deadline, and checks that nothing has started. After resume, 2900 ms must still show nothing. At 3000 ms, MainActivity must be the next started activity. A final peek confirms that no duplicate start from the cancelled callback is queued.